SilverPayManager no longer compiles against the updated payment library. The exception it receives no longer provides the accessor it uses for the error code, and the pay-dialog listener's callbacks for cancelling and recharging were renamed. Update the manager so the silver-pay flow builds and behaves as before.

On failure, SilverPayManager reads the error code from the exception with getError() and the message with getMessage(), then posts SHOW_FAILURE_DIALOG. The anonymous listener on the pay dialog overrides onCancelClick, which shows the cancel-confirm dialog, and onRechargeClick, which calls gotoRecharge. The library types these depend on changed. The exception now exposes getCode(), and the listener's methods are now onBackPressed and onRecharge. Because those methods carry @Override, the old names stop compiling. I switch to the new names and keep each body exactly as it is, so the behaviour stays the same. Writing adapters or shims would only hide the mismatch.

One thing I want to confirm is that getCode() returns the same type and meaning as getError() did, since errorCode is assigned from it directly. I also want to confirm that onBackPressed fires both for a real back press and for the cancel button. A test should check that a failed query shows the failure dialog with the right code. It should also check that backing out of the dialog asks for cancel confirmation and that recharge still leads to gotoRecharge.